ProfileFlairParcel's equals compares only url and kind, but hashCode also mixes in gaiaId, ownerId and label. Two flairs that count as equal can therefore hash differently. When a flair is rebuilt from its id, for example by a toggle, hash-based lookups miss the stored one. Equal flairs must hash alike whatever their label or owner.

Right now hashCode starts from 17, or 527 plus url's hash when url is set. It folds in kind, then folds in gaiaId, ownerId and label, each only when non-null. Equality, as the class comment says, looks only at url and kind. That breaks the equals/hashCode contract. A flair recreated from just its id, with a different or missing label and owner, is equal to the stored one but usually lands in a different bucket. Set or map lookups on a toggle then fail to find or remove it.

I could widen equals to cover the extra fields instead. That would make a recreated flair compare unequal, which is exactly what a toggle must avoid. So I narrow hashCode to url and kind, keeping the existing seed and the *31 step, and update the class comment to match. The null-skipping logic for the dropped fields goes away with them. A test should build two flairs with the same url and kind but differing or null gaiaId, ownerId and label, and check that they are equal, have equal hash codes, and are found in a HashSet. It should also cover a null url.